The CovidFragment members injector, like many sibling injectors and factories, types its twelve provider fields with an unclear, project-local type, `iv.a_2`. Nobody can tell from that name what contract the fields rely on. It also ties these classes to a private type instead of the standard injection API.

The injector should hold its dependencies as standard `javax.inject.Provider` instances, matching the other injectors and factories being moved at the same time. Injection behaviour must stay exactly as it is.

Right now CovidFragment_MembersInjector keeps twelve private fields, from childFragmentInjectorProvider through htmlUtilProvider, each typed as iv.a_2 of some dependency. The comment after the fields says each inject method writes straight into a fragment field. So these fields exist only to hand out instances on demand, which is exactly the Provider contract. The name iv.a_2 says nothing about that. Other classes in the same change move the same way: BankingAndTaxesFragmentInjector, TakePhotoMembersInjector, and factories such as SettingsPresenterFactory and CovidPrefsFactory. The factories also swap bt.d_2 for dagger.internal.Factory. If I leave this injector on the old type, it probably stops lining up with whatever now builds and passes providers around.

I'll write the type fully qualified as javax.inject.Provider rather than adding an import. That matches the sibling injectors and factories, and it avoids touching this file's import block. I am not changing field names, their order, the generic arguments, or their private visibility. That includes the fully qualified PermissionManager argument on permissionsUtilProvider. Keeping these untouched means the inject methods read the fields as before.

I still need to check the rest of this file. Any constructor, static create method, or local variable that takes or casts iv.a_2 must switch too, or the fields won't be assignable. Callers that build this injector need the same check.

A test should build the injector from plain Provider stubs, run injection on a CovidFragment, and assert that each field receives the stubbed instance. Compiling the module alongside the other converted classes is the main check.